Callers that need to know whether a package is waiting at a pick-up station or in a pick-up cabinet must inspect the service provider's raw type code themselves. We want one clear, shared answer to each question, so the relay panel and other logistics detail code stay consistent.

The check utility already has hasServiceProviderService. It confirms the package, its extPackageAttr and SERVICE_PROVIDER_SERVICE are all non-null. The relay panel now relies on that check in place of isServiceProviderValid. To pick the right cards and buttons, code also has to tell a station pick-up from a cabinet pick-up. That distinction lives in SERVICE_PROVIDER_SERVICE.type, where 2 means station and 3 means cabinet. Comparing those magic numbers at every call site would repeat both the null walk and the codes.

I am adding two small predicates, isStationPickUp and isCabinetPickUp, next to the existing checks. Each one first goes through hasServiceProviderService, so a null package, null ext attributes or a missing service safely gives false. Only then does each compare type.

Tests should pin down four things: type 2 gives station only, type 3 gives cabinet only, any other type gives neither, and every null level gives false for both. Call sites that currently compare the type code by hand probably need a look so they can switch over.